QuickOrderFragment's injected fields get the wrong objects. Its base reads the app navigator, the analytics tracker and the player-profile navigator from providers that currently build unrelated placeholder dependencies. The fragment should receive the real navigators and tracker so that navigation and analytics work when it is injected.

Right now gachaPrizeDependencyProvider and analyticsContextProvider are fresh ServiceFactory4 instances for indices 342 and 343. Those build a new GachaPrizeDependency and a new AnalyticsContext. Index 341, behind likedUsersViewModelDependencyProvider, builds a LikedUsersViewModelDependency. The Hilt base for QuickOrderFragment reads its fields in this order: appNavigator, analyticsChannel, playerProfileNavigator. It reads them under these provider names, so each of those fields ends up holding the wrong type.

I'll point gachaPrizeDependencyProvider at appNavigatorProvider and analyticsContextProvider at analyticsTrackerProvider. That shares the existing instances instead of building copies. This matters because a navigator or tracker probably carries state or is scoped. I'll also make case 341 return a PlayerProfileNavigator and drop cases 342 and 343. They become unreachable, so hitting them now falls to the AssertionError default. The aliasing assignments read appNavigatorProvider and analyticsTrackerProvider, so those fields must already be set at that point in initialization; that ordering still needs a look. I also need to check whether any other injection site still expects the old placeholder types from these providers. A test should inject QuickOrderFragment and confirm appNavigator and analyticsChannel are the same instances the component provides elsewhere, and that playerProfileNavigator is a PlayerProfileNavigator.